After the recharge screen is recreated, for example on rotation or when the system restores it, a second copy of its content fragment stacks on top of the first. The screen should hold exactly one, and still show the right credit and amount choices.

The recharge activity, AppliyActivity, probably adds its fragment into R.id.frame_demo on every onCreate, the same way DemoActivity currently does. On recreation the framework FragmentManager restores the fragment that was already there, and then onCreate adds a fresh one beside it. Each recreation leaves one more overlapping instance. Each copy probably also fires its own loads. I plan to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. DemoActivity gets the same guard. I prefer this to switching to replace. Replace would discard the restored fragment and its state on every recreation, and the guard keeps the fix small.

In the test I build the activity with setup().recreate(). I then count the fragments from getFragmentManager() whose id is R.id.frame_demo and expect exactly one. The rest of the test must still pass on the recreated instance: the credit reads "80" and the amount grid fills to 8 children. That shows the surviving fragment still loads its data after restore.